The test class for the racing game labels almost every test with a bare comment such as "job 1" or "job 12". These numbers point at some outside work list that a reader of the tests doesn't have, so they tell a newcomer nothing and will only drift out of date. The tests should read on their own: their method names already describe the behaviour. Any comment that stays should explain the rules a test depends on, without reference to job numbers. No test behaviour should change.

Right now most tests in GameTest carry a one-line comment naming a job number just above the @Test annotation: job 1 for the start screen test, job 2 for the touch-to-start test, job 3 for steering, jobs 9 through 12 and 5 through 8 for the pause, banner, exit, canvas size, game over, win, best score and rating tests. The numbers are not in order in the file and mean nothing without whatever list they came from. The method names, like startShowsThePromptTheBannersAndTheExitButton or theExitButtonEndsTheMidlet, already say what each test checks, so the labels add nothing a reader can use.

The simplest fix is to delete the bare job comments outright. I could rewrite each one as a sentence describing the test, but that would just repeat the method name and give two things to keep in sync. Deleting them keeps the file shorter and lets the names carry the meaning.

The one comment that earns its place sits above trafficCostsHealthAndTheTargetCarScores. It starts with "job 4, and the rules it rests on:" and then states two rules that are not obvious from the name. Contact costs 3 health a frame. A point hides the target car until the rolled car has passed the top edge, and only then can the next one score. That is real domain knowledge the assertions depend on, for example the check that rollingCarY equals playerY minus the target car sprite's height. So I keep the rule text, drop the "job 4" lead-in, and rewrap it over two lines so it starts cleanly with "contact costs 3 health a frame".

Only comments change. No test body, assertion or annotation is touched, so the suite should behave exactly as before, and no new test is needed. I'll still run the tests after the edit to confirm nothing changed. The job references might also turn up in other files, but that is beyond this cleanup, and I'd only check it with a search rather than assume it.